The parameters of `NvtKitApi.parseLiveViewLinks` are named `s`, `b` and `b2`. Callers and maintainers cannot tell which flag means what without tracing the branches. The parameters should have descriptive names: the XML text, whether a movie live-view link is expected, and whether a photo link is expected. Behaviour must not change.

Right now `parseLiveViewLinks` takes a string `s` and two booleans `b` and `b2`. Reading the body, `s` is the XML handed to a `StringReader` and parsed for the `LIST` element. `b2` is what pulls the `PhotoLiveViewLink` text into the map. The existing comment ("without a movie link only the photo link is reported") ties `!b` to the no-movie-link case. So I'm renaming them to `xml`, `hasMovieLink` and `hasPhotoLink`, and updating every use inside the method, including the nested `if (hasMovieLink)` check inside the `!hasMovieLink` branch. That check can never be true there, but I'm keeping it exactly as it is because this is a pure rename.

Java callers pass arguments by position, so no call site has to change. Nothing here changes the method's signature types or return type. I'm not restructuring the branch logic, even though it looks redundant, because that would mix a behaviour change into a readability change. No new test is needed. Existing behaviour for each combination of flags with a given XML should stay the same, and any current tests that call this method should still pass.